The command-line app runner is hard to use with the real app. When the run fails it exits with status 1 and prints nothing, so there is no clue why. Tapping a label by its text often does nothing, because the text view itself isn't clickable, even though on a device the touch would reach the row or button around it. When the app asks for a runtime permission, such as the camera on the scan tab, the run stalls and there's no way to answer. I want failures explained, taps that behave like a finger, and a way to type `tap Allow` or `tap Deny`.

Right now `main` hands the outcome of `JUnitCore.runClasses(StartApp.class)` straight to `System.exit` after checking `wasSuccessful()`. The `Result` carries the failures, but nobody reads them. So an exception thrown while the app starts, or while a command runs, shows up only as exit status 1. I'll keep the `Result`, print each failure's trace to standard output, and then exit with the same status as before. JUnitCore's own listener could do the printing, but a plain loop over `getFailures()` is enough here and keeps the output next to the rest of the harness's prints.

The `tap` command finds a view by id name or text and calls `performClick()` on that exact view. For text matches that view is usually a bare `TextView` inside a clickable container, and `performClick()` on it returns without effect. A real touch is dispatched down the hierarchy and handled by a clickable view. I'll approximate that: starting from the found view, climb `getParent()` while the current view isn't clickable and the parent is a `View`. If a clickable ancestor turns up, it is clicked. If the climb reaches the root without one, the original view is clicked, exactly as it is today, so nothing that works now stops working. This ignores touch interception and overlapping siblings, which is acceptable for a text-driven harness.

For permissions, Robolectric records what an activity asks for on its `ShadowActivity`, and `getLastRequestedPermission()` returns the latest request. No dialog exists in the view tree, so `find` can never match "Allow". I'll treat `tap Allow` and `tap Deny` specially, but only when the current activity has a request still waiting. Otherwise the word falls through to the normal view lookup, so a real button labelled Allow still works. Since the shadow keeps returning the last request forever, I need to remember which one was answered. I'll store that request object in a field and compare by identity, which probably suffices because each request should produce a new object. Answering grants the permissions on the application shadow when allowing so later `checkSelfPermission` calls agree, builds a results array filled with granted or denied, and then calls `onRequestPermissionsResult` on the current activity with the recorded request code. The prompt will also list the pending permissions, so the person knows an answer is expected.

One edge case: the pending check looks only at the current activity. A request made by an activity that is no longer on top won't be offered. That seems right, because the dialog belongs to whatever the person is looking at. Answers are case-sensitive on purpose, matching the words the prompt prints.

`idName` returns null for `View.NO_ID` and otherwise resolves the id through resources inside a try. Ids created at runtime, such as those from `View.generateViewId()`, have a zero top byte and aren't resource ids. Looking them up is pointless and may yield a wrong or failed name. I'll return null when `id >>> 24` is zero, so `show` and `find` only use real resource names.

Other parts of the app are changing alongside this, such as `HomeLauncher` starting activities through `context.startActivity`, which the stack-following presumably relies on. Those need no change here. A test should confirm that a failing run prints a trace and exits 1, that tapping a label inside a clickable row fires the row's listener, that `tap Allow` delivers `PERMISSION_GRANTED` once and a second `tap Allow` falls back to view lookup, and that generated ids get no name.